The procedures in this global collection (CalculFact, CalculSolde, IndicesAffiche, InitCompte, ListeIndice) reset the runtime error handling at the start of each call. They do it through GestionErreur.activerGestionErreur. Other windows and collections in the project do the same reset through a mix of differently named helpers, such as GestionErreur.configureErreurRuntime, ExecutionHook.onEnter, EventHook.onEvent, GestionnaireTraitement.configureErrorHandling and ErrorHandling.configure. All of them take the same (0, null, 0, null) arguments. The project should use one shared entry point for this reset everywhere, so it is easier to read, search and maintain. The behaviour of the procedures must not change.

Each global procedure here follows the same pattern. It fetches the GWDCPCOL_EFACTURE singleton, calls initExecProcGlobale with the procedure name, and calls GestionErreur.activerGestionErreur(0, null, 0, null) before entering its try block. In IndicesAffiche the WD_pointeur declaration sits between those calls. The reset itself is a single line with fixed arguments. Its only oddity is the name: across the project the same operation appears under several helper names. That makes it hard to tell whether they really do the same thing, and it makes any later change to error handling a hunt across classes.

The project is converging on ErrorHandlingSetup.configureErrorHandling as the single name. The other windows and collections are moving to it with the same (0, null, 0, null) arguments, including GWDFFEN_DAT, GWDCPCOL_SECURITY, GWDFFEN_MODIF_MDP, GWDFFEN_DEMANDE_EXTRAIT and GWDFFEN_MESSAGERIE_FILS. For this file I swap each activerGestionErreur call for configureErrorHandling. I keep the arguments, the position before try, and everything around it: initExecProcGlobale, the WD_pointeur declaration and the bodies. I could have wrapped the old method or added an alias in GestionErreur, but that would leave two names for one concept and defeat the point. A plain rename at each call site is the least surprising fix.

There are five call sites in this file, and I need every one of them. A single leftover would still compile as long as GestionErreur exists, so the inconsistency would hide quietly. I also need to make sure ErrorHandlingSetup resolves here, either in the same package or through an import. I have not confirmed that yet. If activerGestionErreur is now unused anywhere, it can probably be retired, but that needs a project-wide search first.

A test or review check should pin two things down. No call to GestionErreur.activerGestionErreur should remain in this class. Each of the five procedures should still reset error handling with (0, null, 0, null) before its try block. Running CalculFact or CalculSolde before and after the change should give the same results and the same error behaviour. This only holds if configureErrorHandling really matches the old call, which I still need to check in its implementation.